The first loan application step fragment does not fit with the code around it. Its superclass and view-model holder type are out of step with the other loan screens. The payment-term dropdown also expects to read the shared loan view model and ask the step to recheck its Continue button under names the fragment does not offer. It should line up so the project builds and the dropdown works.

Today LoanStepOneFragment extends AbstractLoanStepOneFragment. It holds its activity-scoped LoanApplicationViewModel through a field of type androidx.lifecycle.j0_2, built by va.a_2.m with the three suppliers. Other loan screens are moving their view-model fields to ViewModelLazy and changing base classes, for example SelfieWithIdFragment to AbstractHiltFragmentF. So I switch this fragment to AbstractHiltFragmentG and type the field as ViewModelLazy, and I keep the va.a_2.m call and its suppliers exactly as they are. The existing updateContinueButton already computes whether the inputs are complete and sets btnContinue.setEnabled(willEnable). That logic stays as it is.

The payment-term dropdown calls the fragment under two names: loanApplicationViewModel() to read the shared model and refreshForm() to recompute Continue. I could rename getViewModel and updateContinueButton, but other code probably still uses those names. Instead I add thin delegating methods, the same approach SignedLoanFormFragment takes with showPicker and openFilePicker. I still need to confirm that AbstractHiltFragmentG provides getBinding and whatever lifecycle hooks this fragment overrides. A test should select a payment term and check that Continue turns on only when all the inputs are filled in.